The feed item fragment models now expose the type name as `__typename`, matching the GraphQL response key. The adapter that reads and writes `FeedItemAnswerFeedItemFragment` still refers to it as `typename`, both when building the object and when writing it out. It therefore no longer lines up with the model and will not compile against it. I want this adapter to use `__typename` consistently, like the other feed and search adapters being brought into line. Reading and writing behaviour must not change, so the generated models stay usable.

Today `FeedItemAdapter21.read` takes a `typename: String` from the caller and shadows it with a local `var typename: String?` that starts at the caller's value. Inside the `when` on `reader.a1(responseNames)`, index 0 overwrites that local with the string read from the body, and indices 1 and 2 fill `id` and `stat_target`. Any other index rewinds and runs the fragment passes. Each pass except the unconditional answer read checks the local `typename!!` through `TypeConditions.b`. The result is built with the named argument `typename = typename!!`. On the write side, `write` emits the "__typename" key followed by `value.typename`.

The problem is the model side. `FeedItemAnswerFeedItemFragment` is moving to a property called `__typename`, so the named constructor argument and the property read in `write` both stop matching. The other adapters changing alongside this one make the same move, including `FeedItemAdapter18`, `FeedItemAdapter24` and `SearchItemInvestSecurityAdapter`, so the models are clearly converging on the response-key spelling.

The minimum fix is to touch only those two places: the constructor argument and `value.typename`. I prefer to rename the parameter and the local as well, because then every spot that means "the type name from the response" uses the same spelling as the JSON key and the model. The sibling adapters already do this, so a reader moving between them sees one convention. I keep the existing pattern of the parameter being shadowed by a nullable local of the same name, since the fallback-then-override logic depends on it and the other adapters use it too. The doc comment and the inline comment that talk about the caller's typename get the new spelling so they still describe the code.

Renaming the parameter has one knock-on effect. Any caller that passes it by name as `typename =` breaks, while positional callers are unaffected. I still need to look at who calls `read` and how. Beyond that, the nested `FeedQueryData.OnFeedItem...` types in this file are referenced the same way as before. In another adapter the imports of `OnFeedItemInvestSuggest` and `OnFeedItemLocation` are being pointed at `FeedQueryData`, so I should check whether anything in this file relies on the older top-level paths.

Runtime behaviour should be identical after the rename. The serialized key is still the literal "__typename" and the error text is still "__typename was not found". The null check stays in the same place, and every `TypeConditions.b` call gets the same value it got before. There are many `typename!!` uses in the fragment checks, the answerTop and investSuggest checks, and the return statement. A missed one would fail to compile, since neither the parameter nor the local would still be named `typename`. So I'll make sure no reference to the old name remains.

A test should pin down the round trip. Writing a fragment and reading it back should give the same `__typename`, `id` and `stat_target`. A body that has no "__typename" key should fall back to the caller-supplied value. A body that does have the key should override the caller's value. The override matters most because it decides which fragments get read, so the test should check that the expected type-conditioned fields are non-null and the others stay null.